The `$_typeref_type_constants` classes in several modules hold their type-reference constants in fields typed more loosely than what they actually contain. As a result, every populate method has to downcast the field to `BTypeReferenceType` before it can call `setReferredType`. These casts clutter dozens of near-identical methods. They also postpone a wrong field type to a runtime `ClassCastException` when it should be a compile error. The constants should expose their real reference type so callers can use them directly, with no change to which types get resolved or in what order.

Each populate method in this class follows one of two shapes. The first covers singleton string constants such as HUB_MODE, MODE_SUBSCRIBE, SHA_256, HTTPS and CONTENT_TYPE. It takes the reference field, builds a `LinkedHashSet` holding one string constant from `$_string_constants_0`, and sets the referred type to a new `BFiniteType` that carries the anonymous name, the short name, that set and the flag value 6. The second covers records, errors and the service type. It simply points the reference at the matching `$_init.$type$...` field. Both shapes begin the same way, by casting the `$typeRefType$...` field to `BTypeReferenceType`, because only that class offers `setReferredType`.

A cast is needed only because the fields are declared with a type wider than `BTypeReferenceType`. The objects stored in them are already references, since that is the whole point of the populate step. So the cast adds no information. It only hides the fact that the declaration is imprecise. If one of these fields were ever assigned something other than a reference, the mistake would show up only when the populate method ran.

I could leave the casts and tidy them into a small helper that casts and sets in one call. That would still keep the check at runtime and would add an indirection to every method. Declaring the fields as `BTypeReferenceType` is the more direct fix. The compiler then enforces what each field holds, and every call site collapses to a plain field access. The same pattern appears in the sibling constant classes in other modules: the TCP constants with their SSL/TLS finite types, and others with DEFAULT_URL, ZIP, NONE and FTP. I'll make the same change there so the classes stay consistent.

Narrowing a field's declared type is safe for readers. Anything that currently reads these fields into the wider type still compiles, because `BTypeReferenceType` widens implicitly. The risk is on the writing side. Wherever these fields are initialised, the assigned expression must be statically a `BTypeReferenceType`. If some initialiser goes through a factory that returns the general type, it will stop compiling, and that initialiser needs a look. I also need to check whether anything reflects on or overrides these fields expecting the old declared type.

The behaviour of the populate methods should not move at all. The finite types keep the same names, the same single member and the same flag 6. The record and error references still point at the same `$_init` instances, so the existing doc comments about ordering still hold. In particular, the comments saying `$_init` fields must be assigned before this step still apply. The multi-line call sites, such as the discovery-config and verification-error references, just lose the cast and keep their `.setReferredType(...)` continuation on the next line.

A test should check each populate step by its result. After it runs, `getReferredType()` on each finite reference should return a `BFiniteType` whose name matches and whose value set has exactly one member, the expected string constant. Each record or error reference should resolve to the identical `$_init.$type$...` object. Beyond that, the real guarantee is compile-time: every cast-free call site must compile against the narrowed field declarations.